When registration (likely via a third-party login) returns code 1, the user is sent to profile setup with a stored token, but the app does not record them as logged in. If they quit before the last setup step, they come back logged out despite holding a valid token. Code 1 should mark the user logged in, exactly as code 0 does.

In the `onResponse` handler, code 0 stores the token from `rep.getObj()`, calls `SharePreferceUtil.setUserLogin(..., true)`, saves the openId and the phone/password pair, then opens `MainActivity`. Code 1 stores the same token, openId and credentials but leaves the login flag unset and goes to profile setup. The comment says the last setup step sets the flag. That leaves a window where the token is saved but the login flag is still false, and abandoning setup in that window causes the inconsistency. The fix is to set the flag in the code 1 branch too, so both branches persist identical state and differ only in which screen opens next.

I'm keeping the flag write in this handler rather than making profile setup responsible for it. Profile setup may still set it again at the end, which is harmless, though that step probably deserves a look. The comment needs updating to match. The third-party login test currently asserts the flag is false after a code 1 response. That assertion has to go, and ideally it becomes a check that `getUserIsLogin` is true, alongside the existing token and user assertions.